The playlist manager service no longer matches the playlist and storage API used across the rest of the app. It still asks playlists for a "title" and "description", uses an old builder setter for the current index, and asks storage to "create" a playlist when restoring a fresh one. The playlist-expanded and error broadcasts should carry the playlist's real identifier, since the extra they use is named PLAYLIST_ID. The service should restore, expand and announce playlists exactly as it does now, but through the current accessors, so the project builds and identifiers stay consistent.

The service does two things with playlists. When it restores from storage, it checks the stored timestamp against maxPlaylistAgeMillis. If the limit is zero or negative, or if the age falls between zero and the limit inclusive, it takes the playlist from storage.createPlaylist(this) and marks the status FRESH. Otherwise it marks it STALE. When it expands, it calls getTitle() in three places besides the PlaylistExpander: as the marker currentlyExpandingPlaylistTitle, as the playlist argument to sendErrorBroadcast when expansion is cancelled, and, on expandedPlaylist, as the value of the PLAYLIST_ID extra on the PLAYLIST_EXPANDED broadcast. It builds a PlaylistExpander from the title and the description, and it copies the current index with setCurrentIndex on the builder.

The playlist model is being renamed around this code. The other classes moving with it use the new names isSamePlaylist, isSameItem and getType. So the accessors here have to follow. What was used as the title is really the identifier, which is why it is the value put under PLAYLIST_ID, so getId() is the right replacement in all three spots. getName() replaces the description as the expander's second argument. On the builder, the index setter is now withCurrentIndex, and storage exposes getPlaylist rather than createPlaylist. I am keeping the variable name currentlyExpandingPlaylistTitle. Renaming it would ripple into every reader of that field, and this change is meant to touch only the calls into the model.

I am not changing any control flow. The age window, the FRESH, STALE and ERROR_EXPANDING status transitions, the cancelled branch, and the order of setCurrentPlaylist before sendBroadcast all stay as they are. What I still need to check is whether the PlaylistExpander constructor really takes (id, name) in that order. I also need to check whether storage.getPlaylist(this) has the same signature and the same behaviour as createPlaylist, so it still builds a playlist rather than returning a cached one that could be null. Receivers of PLAYLIST_EXPANDED probably compare the extra with getId() on their side, and that is worth confirming.

A test should restore a stored playlist inside the age window and expect status FRESH, with a playlist equal to what storage returns. It should also expand a playlist and assert that the broadcast's PLAYLIST_ID extra equals the playlist's getId(), not its display name. Finally, it should check that the expanded playlist keeps the original current index, repeat mode and play order, and that the cancelled path sends the same id to sendErrorBroadcast.